On the Pokémon detail screen the two floating buttons are crossed. Tapping the save button around the star icon sends the user back to the Pokédex, and tapping the home button saves the species. The save button should keep the species in the collection, confirm it is already added and star its icon. The home button should return to the Pokédex list.

The detail binding maps `primaryAction` to `fl_save` (a FrameLayout) and `secondaryAction` to `ib_secondary_action` (an ImageButton). As I understand the fragment, its kind 0 listener (go home) goes on `primaryAction` and its kind 1 listener (save and star `saveIcon`) goes on `secondaryAction`. That puts home on the save frame and save on the home button. I could swap the wiring in the fragment, but then the binding's names would still point at the wrong views. Correcting the binding so each field resolves to the view its role describes fixes every user of the binding. The declared types have to swap with the ids. `primaryAction` becomes an ImageButton and `secondaryAction` a FrameLayout, or the casts fail when the view is inflated. `saveIcon` still resolves to `iv_save`. I'll add a short comment saying which listener kind each field carries, so the pairing is not lost again.

The other test that saved by clicking `ib_secondary_action` only passed because of the swap. It has to click `fl_save` instead. A new test should open Pikachu and click `fl_save`. It should check that the "already added to collections" text appears and that `PokedexSettings.INSTANCE.isSaved(25)` is true. Then it should click `ib_secondary_action` and check that the list shows Bulbasaur and no longer shows the detail's "Mouse Pokémon".